Tapping the hint area on an achievement row should ask for a hint, but the hint-tap handler still targets an older achievement adapter and card-click callback. Hint taps on the achievement list need to reach the hint listener that is current at the moment of the tap.

CardClickListener is built around AchievementAdapter.AchievementViewHolder. It reads that holder's public onCardClickListener field and calls onCardClick(). The list we actually use is the Kotlin AchievementListAdapter. Its holder exposes a hintListener of type HintClickListener with onGetHint(), and its init attaches the hint layout's click handler only once. The comment there relies on reading hintListener at click time so that the latest bound achievement is used. I'll point the listener at AchievementListAdapter.AchievementViewHolder and have the holder's init use it in place of the lambda. This matches AchievementClickListener, which is moving to the same adapter and its AchievementListListener.

The listener has to be fetched inside onClick, not cached in the constructor, or rebinding a row would leave a stale callback. From Java the Kotlin property is probably reachable only through getHintListener(), not as a field. The listener stays optional, so a null value means the click does nothing. A test should show that a click with no listener is a no-op. It should also show that after the holder's listener is replaced, one click calls onGetHint() exactly once on the new listener.